When submitting a remedial test, the caller only hears back if the server answers with a success status. If the server returns an error status, or the request fails on the network or during conversion, the listener is never called. The waiting screen gets no result and stays stuck. Every outcome should reach the listener, with failures reported as null, so callers can always stop waiting.

Right now RemedialTestSubmissionController.onResponse passes response.body() to mListener only when response.isSuccessful(). The error branch just prints response.errorBody(), and onFailure just prints the stack trace. The submission listener therefore sees a result for success and nothing otherwise. Callers already have to handle null, because a successful response with an empty body passes null straight through. So the simplest consistent signal is to call mListener.getResponseData(null) in the error branch and in onFailure too. A separate error callback would mean changing DataSubmissionInterface and every implementer. The sibling submission and examination controllers are getting the same treatment, so I keep them uniform.

One edge case is that mListener is read without a null check. It now has to be set before any response arrives, not only a successful one, so the field's doc comment must say that, and the comments on onResponse and onFailure need updating. Callers of setRemedialTestSubmissionListener probably need a look to confirm they treat null as failure. A test should check that an error status and a thrown failure each deliver exactly one null to the listener, and that success still delivers the body.